The app-open ad show path branches on the raw ordinal of the ad's load state. It needs a comment to explain what 0–4 mean and it breaks silently if the state enum is ever reordered. The branches should be keyed to the named states so they stay correct and readable.

In AdDelayCoroutine, the show path casts `status.value` to AdState and switches on `.ordinal`. A comment maps 0–1 to not ready, 2 to ready, 3 to failed and 4 to already shown. This works only while the enum keeps exactly that declaration order. Inserting or reordering a constant would route a Ready ad into the "not ready" branch, or a Failure into the show branch, and the compiler would not complain. The interstitial show in AdPool uses the same ordinal pattern, so it should get the same treatment at the same time.

I'll match on the enum constants directly: None and Loading together, then Ready, Failure and Shown. The explicit cast and the ordinal comment become unnecessary. Each branch keeps its current log message and callback. I should check whether the when still needs an else branch once it is written over named constants. Behaviour should stay identical, so a test can drive each AdState value and assert the callback and show path that result.